The compute agent no longer builds. Several types it depends on now live in different packages, and some of the calls it makes have been renamed in the pieces around it. The plan builder, the pool reserver, the stored-topic reader and the plan graph have all changed shape, while the agent still uses the old imports and method names. The agent needs to work with these reorganized APIs and keep exactly the same behaviour: register and compile a sub-query plan, open its stored topics, start the executor, and on teardown release each topic separately. That keeps query submission and cancellation working.

ComputeAgent currently imports PlanBuilder, OperatorDefinition, SubQueryPlan, ResourceReserver, SourceNode, TopicReader, TopicNode and PlanException from packages that have moved. PlanBuilder is now in app.compile and exposes compile, not build. ResourceReserver is now in app.buffer, and the plan types are in app.plan. The factory now takes ComputeWorkerConfig and hands the agent its storedTopicSetup as the topic reader, so the reader the agent receives probably has grantAccess and revokeAccess where it used to have startReading and stopReading. I still need to check that signature and the new location of TopicReader in app.state. The sub-query graph now exposes operators instead of nodes.

I'm keeping this a straight port rather than adding adapters or aliases that preserve the old names. The surrounding files have already moved to the new vocabulary, and a compatibility layer would only hide the mismatch. The control flow stays as it is. In the submit path, the plan is registered, then compiled, then the compiled result is attached, then access is granted for each collected topic, and the executor starts last, so one catch still undoes a failure at any step. In teardown, each topic's release keeps its own try/catch, so one failing topic neither skips the rest nor stops finishPlan from releasing pools. The log text saying the plan "could not stop reading stored" topics stays unchanged, although its wording is now slightly out of step with the method name.

collectTopics still filters the graph for SourceNode and then TopicNode and adds each topic to a LinkedHashSet. A topic read by both kinds of node is therefore handled once, and insertion order is kept. Tests should confirm that order and the deduplication when reading from operators. They should also check that access is granted once per distinct topic and revoked once per topic even when one revoke throws. Finally, they should check that a failure in compile triggers the same cleanup as before.